In ChatComposables, two locals are declared with types that don't match what the called functions actually use. The icon row's vertical alignment is typed as VerticalAlignment, and the remembered icon painter is typed as PainterDrawer. This blocks the file from compiling cleanly against the real Compose UI API. The locals should use Compose's own vertical-alignment and painter types so the icon-button code type-checks the way it already does elsewhere.

The icon row here builds a measure policy from Arrangements.start and a vertical alignment taken from Alignments.CENTER_VERTICAL. It then remembers a painter for item.iconRes and passes it, with the item's tint, to IconButtons.icon. The locals holding those values are declared as VerticalAlignment and PainterDrawer. Those names are unclear and probably aren't the types the surrounding calls expect. The nearby files are being moved onto the real Compose types too, for example ComposeNodeBox taking a Painter and ColorFilter, and box policies becoming MeasurePolicy. So these two declarations would probably no longer line up with the values assigned or the parameters they feed.

I'm declaring them as androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.graphics.painter.Painter, fully qualified. That way I don't need to touch this file's imports or risk clashing with other Alignment or Painter names already in scope. No behaviour changes, since the values and calls stay identical. I still need to check that BoxFactory.create, PainterResources.rememberPainter and IconButtons.icon have signatures that accept these types. The real test is whether the file compiles. Beyond that, the row should render as before: the icon centred vertically and tinted with item.tint.